The dispatcher that persists chat messages and manages listeners uses its own message type, range/iterator types and callback type. Nearby code such as the sync parser and the background tasks is moving to the shared message model and to the standard Kotlin types. Because of this mismatch, messages parsed from sync cannot be saved or reloaded without a conversion, and listener removal expects a type that callers do not pass. The dispatcher should work directly with the shared message model and the standard Kotlin range, iterator and function types. Saved and loaded message data must stay the same.

Today the dispatcher's message code is typed against ChatMessage. When it saves messages, it takes up to 100 of them through CollectionUtils.limit and writes each one as a JSON object with eventId, roomId, sender, senderName, body, ts, mine, the status name and some other fields. loadMessages(String) does the reverse. It reads messages.json and takes the array for the room. It walks the indices with an IndexRange from RangesUtils.until, stopping when the IndexIterator's hasMore field goes false. For every object entry it builds a ChatMessage from eleven values. Non-object entries are skipped. A second loader walks an "items" array with the same index pattern. Listener removal looks up the list for the primary key, removes tertiary after casting it to Callback, and writes the list back only while it is non-empty.

The sync parser now produces MatrixMessage and reads its timestamp as ts, so the dispatcher's ChatMessage typing no longer matches what comes out of sync. The fix is to use MatrixMessage throughout. That covers the save loop, the local variable in loadMessages and the constructor call, which keeps the same eleven arguments in the same order. The field names the save code reads (eventId, roomId, sender, senderName, body, ts, mine, status) are the ones the sync parser now uses too. The JSON keys therefore stay the same, and files written before still load.

For the index walk, RangesUtils.until should give a kotlin.ranges.IntRange whose iterator is a kotlin.collections.IntIterator. That means the loop test becomes hasNext() instead of reading a hasMore field. nextInt() stays as it is. I could keep the private range types and adapt around them. But the background task is already moving to IntRange, and keeping two range abstractions would mean bridging code at every call site. I'll fix both loaders, since they share the pattern. I'm also making loadMessages return List<MatrixMessage> rather than a raw List, so callers get the element type without casts. The sync parser's toObjectList is getting the same treatment.

For listener removal, the stored callbacks are probably plain Kotlin lambdas, so the cast becomes Function0. The cast is only checked when it runs. If something other than a Function0 were ever stored in tertiary, it would throw where the old cast would have thrown against Callback. That needs a look at whoever registers these listeners. Because remove takes an Object, the removal itself still relies on equals and identity, as before.

There are a few edge cases to keep. A missing file or missing room still gives an empty list. Blank mediaUrl and txnId still become null. The delivery status is still stored by name. The 100-entry cap on save is unchanged. The imports for IntIterator, IntRange and Function0 come in with this. Result.Failure is imported as well, and I should check whether it is actually used here. Other callers of loadMessages and of the old message type probably need the same rename, and each one still needs a look.

A test should save a list of messages for a room, reload it, and check that every field survives unchanged, including status and the null handling for blank optional fields. It should also check that non-object entries in the stored array are skipped, and that an unknown room gives an empty list. A second test should register two listeners, remove one, and confirm the other is still stored. Removing the last listener should leave the key with no non-empty list written back.